The warn player screen only has a player field and a reason field. Its Warn button sends "/warn NAME REASON", so a moderator cannot say what kind of warning it is. The screen already tracks a picked category and has a place for a category box, but nothing shows that box or lets anyone choose. Moderators need to pick a warning category on this screen, the way the other warning screens already allow. The category number should go into the command between the player name and the reason, and the first category should be chosen until someone picks another.

Today the screen builds `do__6` (Player) and `reasonField` (Reason) once, adds a single Warn button with id 0, and draws and routes clicks only to those two fields. On the button, if the trimmed player name is longer than two characters, it sends "/warn " plus the player plus the reason and closes the window through `getParentWindow().if_()`. The class already declares `do__4`, documented as the category picked through `PopupSelectListener`, one above its index. It also declares `do__7`, the category box that list updates. But `do__4` starts at 0, nothing creates the box, and nothing opens the list. So the category never reaches the command.

I'll create the box in the same first-time setup block as the two fields, so a re-init doesn't lose it. It will be a `fgfgfgtdtdfgtdfg` at 250,10 labelled " Category", and its `do__5` will be set from `do__4` so it shows the current pick. `do__4` will default to 1 and not 0. Since the value is one above the index, 0 means nothing picked, and sending it would produce a meaningless category. 1 is the first category, which matches how the other warning screens start. `drawScreen` will draw the box next to the fields.

In `mouseClicked`, when the click hits the box and its open flag `do__6` isn't already set, I set the flag and hand the parent window a `fggfbbbbgfbbdtbb` popup. That popup gets a `PopupSelectListener` on this screen, the window, the box and `WarningCategory.values()`. The flag check stops repeated clicks from stacking a second list over the first. I'm relying on the listener or popup to clear that flag and write the choice back into `do__4` and the box. That probably already works for the other screens, but it still needs a look here. If it doesn't, the box would never open again after the first use.

The send will become "/warn " plus the player, a space, `do__4`, a space, and the trimmed reason. The player-length check and the close stay as they are. A test should check that an untouched screen sends category 1, and that picking another entry changes the number in the command. It should also check that a second click while the list is open doesn't open another one, and that the list can be reopened after it closes.